Several Robolectric tests that simulate the browser following the provider's redirect each build their own VIEW intent and pick the handling activity by hand, and each does it a little differently. One even hard-codes DeepLinkActivity. The tests should share one way of opening a link so they all exercise the real intent resolution.

In ExternalAuthTest, the registration flow builds an ACTION_VIEW intent from the redirect_uri plus a code. It asks the activity's PackageManager to resolveActivity, sets the class name from the ResolveInfo, and starts it through host.start. DeepLinkTest has a private redirect helper that does the same through RuntimeEnvironment. UnauthorisedSessionTest skips resolution and names DeepLinkActivity directly, so it would not notice if the manifest's intent filter stopped matching. The shared AppHost is the natural home for this. It gets an openLink method that resolves through the application's package manager and starts the result. It also gets a static loggedIn check, since tests repeat that too.

Here I replace the five-line block with host.openLink on the same address, then drop the now-unused ResolveInfo import. Uri and Intent may still be used elsewhere in this file, so I should check before removing them. The assertions stay unchanged: the screen query parameter and the WELCOME invitation code in the oauth_sign_in body. They still confirm that the resolved deep-link activity redeems the code.